The automatic job agent use case no longer lines up with its collaborators: the result wrapper, the alert-creation use case and the search repository now expose different names. It should keep creating an alert from the recent search and clear stored preferences only after success.

Right now the use case fetches a Single<Result<SavedSearch>> through searchRepository.getRecentSearches() and reads the saved search from it.data. It maps that with criteriaMapper.searchToSearchModel into an SCAlertModel and calls createAlertUseCase.createAlert(alert). It then chains a Completable.fromCallable that resets preferences with an empty AutomaticJobAlertData. The collaborators' surfaces have probably moved on. The payload is now read through value, the Completable-returning alert call is createCompletable, and the repository method returning a Result is getRecentSearchesResult. I still need to confirm each of these against their declarations. I want to switch to the new names rather than add adapters or keep aliases around, so the use case uses one API.

The behaviour has to stay exactly as it is. The reset runs only after alert creation completes through andThen, and an error from alert creation propagates with the stored data left in place. The non-matching path stays Completable.complete(). A test should check that setAutomaticJobAlertData is not called when createCompletable errors and is called once on success. It should also check that searchToSearchModel receives the Result's value.